Robolectric test classes can leave background loading running after a test finishes. That work can spill into later tests and make them flaky or order-dependent. Every test, including the images-tab test, should end with any pending loading stopped, so each test starts clean.

ImagesTabsTest opens the images page through ArticleTabsTest.openPage(2). That goes through TestSupport.freshStart and starts Main, which kicks off loading, probably network or image fetches. Nothing in the class tears this down once the test returns, so in-flight work can outlive it. It may then finish during the next test class in the same JVM and disturb that test's state. The same gap exists in every Robolectric test class, so I'm giving all of them a shared cleanup hook rather than fixing this file alone.

I'll put a small static TestSupport.stopLoading() in the shared helper and call it from a JUnit @After method in each class. I'm not folding it into freshStart, because the cleanup belongs at the end of each test, including the last one in a run and tests that fail partway. @After runs even when the test body throws. This class needs only the org.junit.After import and the method. A check worth adding is that after teardown no loading callbacks still fire.